Two recently-viewed tests in HomeTabTest, recentlyViewed and reusedHistoryRows, each repeat the same setup. They log in the demo user, open the product detail screen for each of two goods ids in turn, open main, and then look up the home tab's recently-viewed grid. Only the ids differ. The copies can drift apart, and they bury what each test actually checks. The setup should be written once, so each test names only the goods it views and keeps its own assertions unchanged.

Both tests call loginDemo, then loop over a small array of product ids, opening ProductDetailActivity with a "productId" extra for each. They then call openMain and fetch R.id.home_read_history_gv from the "home" fragment as a GridView. recentlyViewed uses "107" then "102" and checks the count and order of GoodHistory names. reusedHistoryRows uses "107" then "101" and checks that a recycled cell drops the subscript badge. The setup is identical apart from the ids, so it belongs in one place.

I'll add a private helper at the bottom of the class. It takes the ids as varargs, does the login, the detail opens in the given order, and the main open, and returns the grid. I prefer varargs over an array parameter because the call then reads as the goods viewed in turn, with no array literal. Returning the GridView, rather than having the helper only do setup, removes the repeated view lookup too. I'll keep it in HomeTabTest and not push it up into MainTabs, since only this class uses the product-detail flow here. Lifting it would widen the shared base for no present caller. Order matters: the assertions depend on the last-viewed good coming first, so the helper must open the ids in the order given.

The behaviour of both tests must stay exactly the same. Same ids, same order, same assertions. They should pass just as before. No production code needs to change for this.